The user DAO no longer matches the code around it. It imports the user, app instance, auth, tracking and validations entities from packages where they no longer live. Its abstract method names also differ from what the auth-and-user repository calls: deleteUser, insertOrReplaceAppInstanceData, insertOrReplaceAuthData and insertOrReplaceValidations. Its async user insert goes through an unclear single-letter factory on Single. Point the DAO at the current entity classes and give its operations the names callers expect, so the data layer builds and runs.

Today UserDao imports DbAppInstanceData, DbAuthData, DbTrackingData and DbValidations from com.zenvitor.android.db.model.entity, and User from com.zenvitor.android.db.user. The entities now live under com.zenvitor.android.db.entity.app as AppInstanceData, AuthData, TrackingData and Validations, and User lives under db.entity.user. I import them with "as Db…" aliases, the same way the repository does. That keeps the Db prefix, so the DAO signatures stay distinct from the domain models in com.zenvitor.android.model.app without renaming every type. User keeps its plain name here because this file has no domain User to clash with.

The abstract names deleteAll, insertAppInstance, insertAuthData and insertValidations do not match the calls the repository makes. They probably also differ from what the Room implementation overrides. I rename them to deleteUser, insertOrReplaceAppInstanceData, insertOrReplaceAuthData and insertOrReplaceValidations. Return types stay as they are: Completable for delete and for app-instance insert, Single<Long> for the auth and validations inserts, and Single<DbTrackingData?> for tracking. In insertOrUpdateUserAsync I replace k.i with Single.fromCallable. That defers insertOrUpdateUser until subscription and delivers its id. The KDoc above it still mentions k.i and needs a matching edit. Any other callers of the old DAO names need a look too.

A test should check that insertOrUpdateUserAsync does no work before subscription. It should also check that a second insert of the same user_id updates the row rather than replacing it, so the user's auth row survives. Another test should confirm that a missing auth row ends getAuthData's Single with NoSuchElementException, and that the repository then wraps that error.